Reporting an incident from the traffic map, whether through the normal report flow or the "wrong traffic colour" congestion shortcut, should do the same thing once the report is accepted: record the tracking event, place the new incident in the local cache so it appears on the map right away, and refresh the incident clusters. Today that success handling is written out twice, once per flow, so the two can drift apart when either is edited. There should be one place that defines what happens after a successful report, and both flows should use it with no visible change in behaviour.

The main report method builds the report options, sets the side of road, and passes an anonymous IIncidentReportListener to _incidentsManager.reportIncident. Its onResult probably tracks the report and caches it from location, incidentType and omnitureIncidentType. wrongTrafficColour passes a second anonymous listener that calls News12_TrackingHelper.TrafficIncidentReportTracking with "congestion". It then formats the current time with a UTC SimpleDateFormat, puts the id, version, type 3 and the latitude and longitude of inrixLocation into _localCache, and calls updateIncidentClusterItems. Both onError bodies are empty. This is one behaviour written twice, differing only in the location, the type number and the tracking label.

I am adding a private method that takes the location, the incident type and the tracking label and returns the listener. The main flow passes its own values, and wrongTrafficColour passes inrixLocation, 3 and "congestion". Its parameters have to be final because the anonymous class captures them. I prefer this to a named inner class, because a single factory method keeps the listener close to where it is used and needs no extra fields. The try/catch in the main flow still wraps the reportIncident call as before. The catch block moves below the call site, and the old listener body becomes the body of the returned object. onError stays empty, so error behaviour is the same in both flows.

Nothing outside this class should need to change. A test should show that an accepted congestion report still sends the "congestion" tracking event. It should also show that the cache entry keeps type 3 and inrixLocation's coordinates and that the clusters refresh. A normal report should still use its own type, label and location.